The QR code generator in QrCodeData, and the scan handling in the project and stamp screens, call the barcode library through short opaque names such as b_2, a_2, r, writer.a, bitMatrix.b and result.a. Nobody can tell from reading the code which encode call, exception, size field or scan-result field is meant, so every change here is risky. The same calls should be written against the library's documented public API, so the code reads plainly and can be checked against the library's docs. The behaviour should stay exactly as it is now.

Right now the generator serialises the JSON object to a string and builds a 512 by 512 matrix with `new b_2().a(content, a_2.QR_CODE, width, height)`. If `r` is thrown it prints the stack and returns null. It then takes the size from `bitMatrix.b` and `bitMatrix.c` and fills an RGB_565 bitmap pixel by pixel, using `bitMatrix.b(i, j)` to choose black or white. Reading it, `b_2` is the QR writer, `r` is its checked writer exception, `a_2` is the barcode format enum, and on the matrix the fields `b` and `c` are width and height while `b(i, j)` is the module lookup. So I can swap in `QRCodeWriter`, `BarcodeFormat`, `WriterException` and `BitMatrix`, and call `encode`, `getWidth`, `getHeight` and `get`, one for one.

I want a direct mapping, not a wrapper or a new helper. A plain mapping keeps the null return on `WriterException`, leaves the log-only JSON error path alone, and keeps the loop that sets each pixel. I also update the comment so it names `encode` and `WriterException` in place of the unclear names.

The same library is used for scanning elsewhere. In StampFragment, ProjectAddFragment and QrCodeListFragment, the result parsing moves to `IntentIntegrator.parseActivityResult` and `getContents()`, and the scan start moves to `IntentIntegrator.forSupportFragment(this).initiateScan()`. VacationUtils has similar calls into the Locale assertion helpers, and those move to `BundleAssertions`, `Assertions` and `String.format` in the same pass. The build setup and any other callers probably need a look so the library is declared as a dependency. For a test, I would encode a known JSON string and check that the bitmap is 512 by 512. I would also check that its pixels match the matrix, and that a content the writer rejects still returns null.